In the sleep day statistics screen, several LiveData observers are tied to the fragment's own lifecycle instead of its view's lifecycle. When the view is destroyed and recreated while the fragment lives on, for example when it goes to the back stack and returns, these observers pile up and can write into a stale binding. All view-updating observers on this screen should follow the view lifecycle so updates stay correct and do not leak.

In SleepDayStatisticsFragment, most observers that update views already use getViewLifecycleOwner(), such as the nap sleep observer. Four still pass `this`. They are getSleepActionsLiveData, getStartSleepTime, getEndSleepTime and getLastSevenTempInSleepLiveData. Each of their callbacks touches `binding`: the sleep status chart, the start and stop time text views in the activity, heart rate and HRV sections, and the temperature chart through initTempChartInSleep. With the fragment as owner, an observer stays registered after onDestroyView. When the view is inflated again, a second observer is added beside the first. That means duplicate callbacks, and possibly writes to a binding that is gone.

The fix is to pass getViewLifecycleOwner() to these four calls, matching the observers around them. I could instead remove the observers by hand in onDestroyView, but that is more code and breaks with the pattern this fragment already uses. Nothing else about the callbacks changes. getSleepStatisticsData(getDate()) is still called right after the temperature observer is registered. I should still check where this setup runs: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so the setup has to run while the view exists. It probably does, since the other observers nearby already use it without trouble.

A test should create the fragment, push it to the back stack, and bring it back. It should then check that each LiveData update reaches the new binding exactly once, and that nothing touches the old view after onDestroyView.